Several RxJava lambdas in the user profile helper use unclear parameter names such as profiles1, localProfiles1 and remoteProfiles1. These look like accidental copies of the outer variables, which makes the zip merge of local and remote profiles hard to read. I want descriptive names that plainly differ from the surrounding variables, with behaviour left exactly as it is.

The pipeline that caches profiles ends with a doOnNext whose lambda parameter is called profiles1, and that list is pushed into pendingSaves. Later, Observable.zip combines localProfiles, mapped to pair.first, with remoteProfiles. Its combiner takes parameters named localProfiles1 and remoteProfiles1. They sit right beside the outer localProfiles and remoteProfiles observables, so a reader can easily confuse the emitted lists with the streams that produce them. The combiner logs both lists, adds them to a new ArrayList with locals first, and returns it. I'll rename the parameters to processedProfiles, localList and remoteList. The new names say what each value is, and they cannot be mistaken for the outer observables.

This is only a rename. The log text, the order in which the lists are appended, and the defaultIfEmpty fallback all stay the same. Elsewhere, a receiver1 parameter in the chat channel fragment's groupBy has the same problem and gets a similar rename. No new tests are needed. Existing tests of the profile merge should keep passing, and should still see local entries come before remote ones.